In the chat screen, sending a picture from the attachment panel beside the emojis does not work reliably. The album button opens two pickers at once, a system gallery and the in-app photo picker, and what gets chosen does not come back as an image message. The camera button takes a photo, but the photo never appears in the conversation. Only the separate add button above the input sends pictures correctly today. Both panel buttons should open exactly one screen and end with a picture bubble in the chat that finishes sending without a failure mark, the same as the add button.

Today the only covered picture path is the add button next to the input: pickedPictureIsSent taps emotion_add, expects a started activity with request code 233, feeds back a SELECTED_PHOTOS list, and waits for a visible chat_item_content_image and a finished send. ConversationActivity.onActivityResult handles exactly that case: RESULT_OK with code 233 turns the first selected path into an image message. Nothing else is routed from there.

The panel buttons break for two different reasons. In ChatFunctionFragment.choosePhoto, the album button first starts a plain ACTION_PICK intent with REQUEST_CODE_PICK_IMAGE and then also starts PhotoPicker on the activity, so the user gets two pickers stacked on top of each other. The PhotoPicker call also sets crop colours, and cropping is probably on by default, so the result probably does not arrive as the plain uncropped pick that the 233 handler expects. For the camera, the picker is started on the chat screen rather than on the fragment. Its result, code 101, therefore lands in ConversationActivity, which ignores everything except 233, so the fragment code that would send the photo never runs.

For the album, I drop the ACTION_PICK intent and keep PhotoPicker with cropping turned off. That way the existing 233 path in the activity sends the image, and the panel and the add button share one route. For the camera, I could change how the fragment starts the camera so the result returns to it directly. Forwarding from the activity is less invasive: ConversationActivity.onActivityResult passes every result to chatFunctionFragment, which already knows its own code, and the activity keeps handling 233 itself. I need to check that the fragment ignores 233, or the album pick could be sent twice. I also need to confirm that the fragment reads the camera path from the result under the key the camera screen uses.

The test gets a helper that taps a given button and expects a given request code, so the add button, the album button and the camera button all go through the same assertions. Some things have to be handled in that helper. The panel's views exist only after emotion_button has laid out its page, so the test clicks that first and waits for chat_function_photo. The album and camera paths check permissions, so the test grants WRITE_EXTERNAL_STORAGE and then CAMERA on the shadow application. Screens started before the tap are drained so they are not mistaken for the picker. The result intent carries both SELECTED_PHOTOS and the camera path extra under the key CAMEAR_PATH, so one result serves either picker.

Because the album and camera picks run one after the other in one chat, a plain "some image is visible" check would pass trivially on the second pick. So I turn hasVisible into countVisible, which counts matching shown views. The helper records the count before the tap and waits for it to grow. hasVisible stays as a thin wrapper over the count.

The test should pin down four things for each button: the right request code, 233 for the album and 101 for the camera; that no second activity is started after the picker, which catches the double-picker bug; that a new picture bubble appears; and that it finishes sending with no spinner and no chat_item_fail.